Calls on ResourceProvider and the fragment call manager use several names for the same job. Colours go through getColor2, and requests go through execute, startCall or call. These should become one consistent naming across the app, so that the adapters and fragments read alike and are easier to maintain.

In RewardsAdapter, getView sets each new row's background from the primary cell background alias through ResourceProvider.instance.getColor2. When a reward is tapped while AllRewardsFragment hosts the list, the adapter fetches its call manager and issues a LoyaltyRewardDetailsRequest through execute. Other adapters and fragments use getColor2 as well, and they start loyalty requests through startCall or call.

I am settling on getColor for colour lookups and loadRequest for starting requests. RewardsAdapter has to move to those names in both places. Every other caller across the adapters, spinner factories and loyalty fragments has to move too, or the build breaks. I keep the argument order (false, request, false) exactly as it is, so the reward-details flow behaves the same. The RewardsFragment branch stays untouched. Since this is only renaming, a test should check that a row's background still matches the alias colour and that tapping a reward still sends one details request carrying the active reward.